Older screens such as task detail and its helpers still call methods on Task that it no longer provides: the list of watchers, the current user's role for the task, its comments and activities, a clickable due-date text that turns a warning colour when overdue, and marking the task's notifications as read. Because these are missing, that code does not build and those screens cannot show or act on a task. Task should offer these again, with the same behaviour as before, built on today's data model so the older callers work without being rewritten.

Task already keeps watchers in mSubscriber, filled only from outside through setCachedSubscribers, and it can reach its subscription rows through getSubscriptions. It formats the due date with getFormattedDueDate(true), which gives a Pair of text and an int or null, and it can tell whether that date has passed with isDueDatePassed. Comments, activities, user notifications and the project role all exist, but the older callers reach them through methods on the task, and those methods are missing.

The smallest fix is to put thin wrappers back on Task and leave the callers alone. For getSubscribers I use the cached list when it is set. Otherwise I build it once from the subscriptions, looking up each Person by remoteId and skipping any that are not stored locally, then cache it. For getRoleType I go from section to project and ask the project. If the task has no section or project yet, it is the user's own, so ADMIN. getComments and getActivities are plain DBFlow queries keyed on the task's remote id.

The due-date method builds on getFormattedDueDate, so the wording stays the same everywhere. If that gives null, I return null. If not, the whole text becomes one ClickableSpan that calls a new small listener interface. That span passes along whether the date was overdue, worked out once when the text is built, not at click time. A ForegroundColorSpan in the caller's overdue colour is added only when the date has passed. Marking notifications as read looks only at UserNotification rows with targetType "Task", the task's id and isNew true, clears the flag and saves each one.

Other files need the same kind of work. Project needs getCurrentUserRoleType, which will call GetUserRole inside runBlocking. That means getRoleType on a task blocks the calling thread, which is worth noting for callers on the main thread. Section gets getValidSections and ActivityModel gets its like helpers for the same older screens. In Task I need the span, Spanned, View and colour imports. I also need to check that the generated Comment_Table, Activity_Table and UserNotification_Table classes are imported or in the same package. Once the subscriber cache is filled it does not refresh until setCachedSubscribers is called again, which keeps the old behaviour.

Tests should pin down these points. Subscribers come from stored subscriptions, a person who is not stored locally is left out, and a preset cached list is returned unchanged. A task with no section gives ADMIN. The due-date text is null with no due date, carries a clickable span whose listener gets the right overdue flag, and carries the colour span only when the date has passed. Only the task's new "Task" notifications become not new, and others stay untouched.